The car-check test class labels its work with codes: the class comment reads "[K1]-[K5]", and each test method starts with k1_ through k5_. The car-wash tests use the same scheme with W codes. These codes point to no document that someone reading the tests can use. They add noise to test reports and make method names longer, and they will drift as tests are added or moved. Each test name should describe only the behaviour it checks, and the class comment should describe what the class covers, with no code list.

Right now CarcheckJobsTest has a class Javadoc that opens with "[K1]-[K5] car check:" and then lists stations, station detail, booking a round, paying, and my car-check orders. Its five @Test methods are k1_stationsOfTheCityTheCityDialogAndMyOrders, k2_stationDetailCallNavigateBook, k3_roundsByDateCalendarFilterAndOrderDialog, k4_aBookedRoundHasOnePlaceLessAndTheUnpaidOrderIsListed and k5_orderListTabsDetailsAndPay. Each descriptive part already says what the test does. The prefix only ties the test to a numbering that has no meaning inside the code, so I will drop it. CarWashJobsTest gets the same cleanup. There the W prefixes are not even unique, because two methods both start with w3_. That is a good sign this numbering does not hold up.

I could also keep an order by number, but JUnit 4 under RobolectricTestRunner does not run tests in name order unless told to. Nothing here uses @FixMethodOrder, and these tests should not depend on each other anyway. So the prefixes bring no ordering benefit. Changing to some other numbering would just bring back the same problem. Plain descriptive names, written the way the rest of each name already reads, is the simplest fix.

Only the test names and the Javadoc text change. Every method body stays the same, so behaviour stays the same. The new names must still be unique within each class. For car-check they are. For car-wash, the two former w3_ methods become unpaidOrderStaysUnpaid_couponPaidOrderReachesDetail and paidByAlipayReachesDetail, which are distinct. Anything that picks tests by name, such as CI filters, build config or docs that mention the K or W codes, probably needs a check and an update. No new test is needed. Running the suites afterwards should show the same tests passing under the new names.